The topic insert row in the feed, and the feed detail header that shows a topic, call several helpers whose names say nothing: a map builder named `e0_2.r`, a binding flush named `e()`, and a `topicItem` field. This makes the code hard to read, review and maintain. The goal is to use the standard Kotlin and data binding calls and clear names in their place, while keeping behaviour the same. The same show event is still logged on every bind, the same click listeners are set, and the from-page still reaches the insert view.

Today `TopicInsertItem` logs `show_feed_topic` on every bind. It builds the parameters with `e0_2.r`, which takes two `Pair`s. It then calls `bindTopicInfo` and an unnamed `e()` on the holder's binding. `TopicViewHolder` gets that binding from `TopicInfoBinding.bind(item)`. In the factory, the from-page is handed over through `setFrom(...)`, but only when `operation_root` is an `InsertHotTopicFeedItemView`. Nothing here is broken. The cost is readability: a reader has to look up `e0_2.r` to see that it builds a map, and `e()` to see that it flushes pending bindings.

I'll use `mapOf` for the event parameters. I'll call `executePendingBindings()` by name, and use Kotlin property assignment for `from`. For the view holder I'll use `DataBindingUtil.bind(item)!!` with an explicit `TopicInfoBinding` type. The `!!` is deliberate. The layout must carry a data binding root, and I would rather fail loudly on a layout mismatch than carry a nullable binding through every bind. Assigning `from` as a property only compiles if `InsertHotTopicFeedItemView` exposes it that way, so that class probably needs a look.

The same cleanup reaches `NormalFeedDetailHeadView`. The topic binding field becomes `topicBinding`, and the head view binding's `e()` becomes `executePendingBindings()`, so the layout variable and any other users of the old field name have to change along with it. The order of its two listeners stays as it is. The default action listener is set first, and it is replaced when a topic exists. A test should pin down three things: the event map holds exactly `topic_id` and `feed_topic_type` ("文字" for style 1, "图片" otherwise), the holder's binding is created for the topic layout, and the from-page is set only when `operation_root` is the insert view.